When the SDK locally closes a brand's pending or queued conversation before the bulk close runs, the time it stamps should land in the conversation's end time. Today it goes into a separately named close-time field, so anything reading the end time misses when these conversations ended.

Right now HandlePendingMessagesTask takes the brand's current conversation from conversationStore. If its state is PENDING or QUEUED, it flips the state to CLOSE in memory and writes System.currentTimeMillis() into closeTime. Only then does it post CloseAllPendingConversationsTask. I'm renaming that timestamp on ConversationRecord to endTime, so this task has to write endTime. I'll update the comment to match. Every other reader and writer of the old field probably needs the same rename, and I still need to check persistence and any mapping code so a stored value isn't dropped.

I'm keeping the value as plain device time, not shifted by the server clock offset that TimeHolder now caches. This stamp is plain local time, and shifting it would be a separate decision. A test should cover four cases. A PENDING conversation and a QUEUED one each end up as CLOSE with endTime set to about now. A conversation in any other state keeps its state and endTime unchanged. A missing current conversation still posts the bulk close task without failing.